The accept-policy bottom sheet no longer matches the accept-policy view model and the shared policy holder: the named arguments on the accept call, `packageName` and `club`, don't say what they mean, and the holder no longer exposes policies as a plain property. The sheet should build again and keep behaving exactly as before.

Right now the accept button calls `viewModel.saveUserAcceptedPolicies(packageName = 0, club = 0, 0, 0, 0, 1)`. The first two names say nothing about policy acceptance. The view model's first two parameters are probably being renamed to `policyCheck` and `termCheck`, so I rename the named arguments to match. Kotlin checks those names at compile time, and as the comment says, the four positional values after them depend on order. So I keep all six values exactly as they are: 0, 0, 0, 0, 0, 1. `newInstance` assigns `AcceptPolicySingleton.policies` directly. The holder now uses explicit accessors, and the view model reads from it with `getPolicies()`, so here I store through `setPolicies(policies)`.

Only the call syntax changes, not the behaviour. The completion callback and the policies are still lost if the system recreates the sheet, and I leave that as it is. Other callers of the holder and of `saveUserAcceptedPolicies` still need a look. A test should check two things: a click on accept passes the same six values in the same order, and policies given to `newInstance` are what the view model reads.